In the Login activity, the field that holds the StartupManager is called loginForm. That name is misleading. The object is not a form. It is the presenter that resolves the startup state, handles password and access-code logins, password resets, fingerprint, the driver warning, logout and retries. The activity also has a method named refreshLoginForm and a formLayout view, so "loginForm" is easy to confuse with the actual UI form. I want the field named after what it holds, so the code reads correctly. Behavior must stay exactly the same.

Login currently keeps a private field loginForm of type StartupManager. It is created in onCreate with new StartupManager(this), given the activity as its startup listener, and asked for resolveStartup before any view is bound. The rest of the activity calls into it: loginWithPassword when the password is submitted, requestAccessCode with either the email or the formatted phone, shouldShowDriverWarning and markDriverWarningShown, retryLastRequest from the connection-error snackbar, enableFingerprint, clearSchoolChanged and login after a status of 0, logout when changing student, requestPasswordReset, cancelFingerprint in the pause path, and checkPendingAction on resume.

The problem is naming. The comment in onCreate already calls this object the presenter, and the class is StartupManager, yet the field says loginForm. The activity also has real form things: refreshLoginForm, formLayout, and a comment that "the form is hidden until a StartupManager callback calls refreshLoginForm again." A line such as loginForm.login() next to refreshLoginForm() reads as if the view were doing the work. The fix is to rename the field to startupManager, matching its type.

I considered names like presenter or loginPresenter, since the onCreate comment uses that word. But the type is StartupManager, the activity implements StartupManager's listener interface, and the comments refer to "a StartupManager callback." A field named after its type keeps everything consistent, and anyone grepping for StartupManager usage lands on it. I am not renaming refreshLoginForm or formLayout, because those do refer to the form.

This is purely a rename of a private field, so the change stays inside this class. Every reference has to move: the declaration, the construction and setStartupListener call, resolveStartup, and all call sites in the click handlers, the snackbar retry, the status handling, the pause path and the resume path. Nothing outside the file can reference a private field. Still, I will do a text search for loginForm to catch stray mentions in comments. Reflection or a test reaching into the field by name is unlikely, but worth that same search. The null check before cancelFingerprint in the pause path has to keep checking the renamed field. It guards the case where onCreate has not yet assigned it, and its condition stays otherwise identical.

I should avoid touching anything else. That includes the comments about the pending-action codes (1 token error, 2 close, 3 loading, 4 restore form and show the driver warning), the order of calls in the status-0 branch (clear the password text, clearSchoolChanged, then login), and the haveAccessCode argument. A rename mixed with behavior edits would be harder to review.

For verification, the build compiling is the main guarantee, since a missed reference fails to compile. Beyond that, a smoke test should walk the flows that touch the presenter: cold start resolving the initial screen, password login showing the loading state, access-code request by email and by phone, password reset, changing student, the retry snackbar, and pausing and resuming with a fingerprint prompt active. Each should behave exactly as before.